Renaming a recorded video in the bookmark dialog misbehaves when the new name is already used or the rename fails. The media entries are updated as if the file moved, so the gallery can lose track of files. When the rename does not happen, nothing should change.

Today, when the new name differs from the old one, the dialog builds the two .mp4 paths and calls from.renameTo(to) without looking at the result. It then removes the old media entry with AdsId.removeMediaFile and adds the new one with AdsId.addMedia. If the target name already exists, or renameTo returns false, the media store ends up describing a file that was never moved. The old file vanishes from the index and a ghost entry appears. Depending on the platform, renameTo may also replace an existing file.

I check to.exists() first and treat a false return from renameTo as failure. In either case I return before touching the media entries. The code after that return, including the sendFlag(true) step, is not reached. I plan to check what sendFlag does so the host sees no change on that path. The rename in reviewVideo has the same flaw and gets the same guard.

A test should pin three cases:
- a rename to a name that is already taken leaves both files and their media entries untouched;
- a failed rename also changes nothing;
- a normal rename still updates the media entries.